A station whose snow total (or the total's value) is missing leaves the map marker builder without an icon. The builder then throws UninitializedPropertyAccessException instead of returning a marker. Such stations should appear on the map at the lowest snow level, consistent with how the snow map treats missing data, rather than failing.

In the marker-building branch for snow stations, I multiply layerData.total?.value by 100 and pick a level drawable from map_snow_level_0 through map_snow_level_6 by threshold. A value whose product is at or below 49 gives level 0. When total or value is null, the branch assigns null to icon. At the end of the function, the return turns a null icon into an UninitializedPropertyAccessException, so a station without a total produces an exception and no marker. The comment there lists this as one of the failure cases.

The simplest fix is to make the else branch use map_snow_level_0 too. A missing total then looks like zero snow, which matches the snow map. I don't want to touch the shared null check at the return. It still has to catch unsupported item types, unmatched advisory codes, and railroad, water or ferry messages, so I only drop the snow case from that comment. A test should check that a station with a null total, and one with a null value, each get a marker with the level 0 icon. It should also check that the existing thresholds still map as before, for example 399.0 to level 1.